The SyncEngineTest and TraceRepositoryTest suites each repeat the same setup and teardown. Setup points SupabaseProvider at an address where no server answers, so the app runs signed out. Teardown resets the sync engine, wipes the local database and clears the properties. These copies can drift apart. Both tests should get this signed-out backend from one shared place, with no change in behaviour.

Today the @Before in SyncEngineTest sets SupabaseProvider.URL_PROPERTY to a loopback address on port 9 and ANON_KEY_PROPERTY to "test-key", then calls SupabaseProvider.init. Its @After calls SyncEngine.resetForTest, BabyDatabase.wipeLocal and clears both properties. TraceRepositoryTest does the same, word for word, apart from an extra Breadcrumbs.init and a comment explaining why. If someone changes the address or forgets a step of the teardown in one suite, the two suites stop matching.

I'll move the two halves into internal top-level functions in the sync test package, so TraceRepositoryTest can import them. A JUnit rule or a shared base class would also work, but both suites keep their own @Before/@After and TraceRepositoryTest adds Breadcrumbs.init. Plain functions leave that extra step where it is. The comment moves onto the setup function as KDoc. Every step and its order stay the same, so the existing tests are what check this. Nothing new needs testing beyond both suites still passing.